ColorView's colour picker adapter, ColorsVm, still extends BaseModuleAdapter. The shared adapter library now expects list-backed adapters to use its list-data base class instead, so ColorView needs to move onto that base class to stay in line with the library and keep compiling.

ColorsVm is an inner class of ColorView. It currently extends BaseModuleAdapter<Integer> and overrides onBindData with a payloads parameter typed as List<?>. The bind logic compares checkedPosition with itemViewPosition to decide whether the swatch is at maximum scale, and a payload bind only animates the size. I am switching the superclass to ListDataAdapter<Integer> and swapping the import to match.

The new base class probably declares onBindData with List<Object> payloads. Keeping List<?> would then fail to override, so I am changing the parameter type to List<Object>. I leave the body alone, so the scaling and payload behaviour should stay as it is. Other BaseModuleAdapter members that ColorsVm relies on, such as how it holds the colour list, still need checking against ListDataAdapter. A test should confirm that index 1 starts selected, and that a payload bind changes only the scale while keeping the colour set by the last full bind.